ListResponseParser says it produces a list of the named element type, but its declared result type is the element type itself. Callers end up with values typed as a single element that are really lists, and every use needs an unchecked cast. The parser should be typed as returning a List of the element type.

Right now ListResponseParser<T> extends ResponseParser<T>, and its parse is declared to return T. At runtime it returns either an ArrayList (for empty or "null" text, via checkNullJsonText) or whatever Gson produces from getParseType(), which per the class comment is a List of clazz. So the static type is wrong. Downstream code either casts or carries a T that is actually a list, and the empty branch needs an unchecked (T) cast. I'll make it extend ResponseParser<List<T>> and have parse return List<T>, which lets the empty branch return a plain new ArrayList<>().

The cost is in the constructors. The superclass presumably still expects a Class of its own type parameter, and there is no Class<List<T>> literal. I'd rather not change the ResponseParser constructor contract. So I pass clazz through a double cast via Class<?> and suppress the unchecked warning. That keeps clazz as the element class that getParseType probably relies on. Any callers that cast results to T, or that declare parser variables with the old parameterization, still need a look and an update. A test should cover both paths: empty or "null" text gives an empty list, and a JSON array gives a List of the element type.